The shared utility helper is still named after a single vendor ("ShopneyUtils"). Call sites, including ResultRunnable's quick-sort visibility check, should use the neutral app-wide helper name, so the codebase reads consistently and no longer carries the old brand name.

In ResultRunnable, when results arrive, the code hides noProductLayout. It then shows quickSortView only when three things hold: the category code is not one that ShopneyUtils.containsCode flags, the view exists, and the user config has quick sort enabled. The logic is fine. The problem is only that the helper class is referenced under its vendor name, while other call sites, such as addVariantToCart, startSearchResults, getProductMetafields and createFragment, move to AppUtils. I keep the call and its arguments exactly as they are and change only the import and the class qualifier. The visibility behaviour stays identical.

Some Kotlin files alias the import as "AppUtils as ShopneyUtils" to avoid touching bodies. Here the file is small, so renaming the reference directly is cleaner than aliasing. I still need to check that AppUtils really exposes containsCode with the same signature. I should also grep for any remaining ShopneyUtils imports that would break compilation. A test should confirm quickSortView still becomes visible for a non-matching code when quick sort is enabled.